On the program video screen, coroutines started by the presenter keep running after the screen is destroyed. They go on to call into the view and the router, for example calling back() or updating UI that no longer exists. Leaving the screen should stop that pending work. The one exception is the save of the last watch moment when the screen is hidden: it must still complete even though the screen is destroyed immediately afterwards.

The presenter's coroutineContext is a getter that returns Dispatchers.Main + Job() on every read. Each launch therefore gets its own parent Job, and nothing holds a reference that could cancel them together. Once the screen goes away, nothing stops the loading coroutine. It can still reach its catch block and call back() on a dead screen. The related presenters share this pattern, with SupervisorJob instead of Job, and they get the same treatment.

I'll make coroutineContext a single stored value created once for the presenter, and override destroy() to call cancelChildren() before super.destroy(). I'm using cancelChildren rather than cancelling the Job itself, which also leaves the scope usable if anything runs after destroy. Making the property stored is also what gives cancelChildren something to act on: on a getter it would build a fresh, childless Job and do nothing.

Hiding is a special case. According to the comment I'm adding, the router destroys the screen right after hiding it, so a save launched from the scope would be cancelled before it runs. That launch gets its own Main + SupervisorJob context so that it has its own job, outside the screen's.

Cancellation adds a new failure path. The catch (error: Throwable) in the video-loading coroutine would swallow CancellationException, print it, and call back(). It needs to rethrow that exception first.

A test should check three things. Destroying the presenter while a load is suspended must not trigger back(). Calling hided() followed by destroy() must still call setLastWatchMoment. Any other coroutines launched from the scope must be cancelled on destroy.